The badge and layout helpers size their views with bare -2 literals for width and height. Readers have to know Android's sentinel values to follow them, and elsewhere a comment is needed to explain what -1 and -2 mean. The sizing should read as intent, wrap content, with no change to how anything is laid out or how it looks.

In `ShoppingMemberBadge`, the label's `LinearLayout.LayoutParams` is built with `(-2, -2)`, and so is the params object returned by `layout(NativeDesign)`. Android defines -2 as WRAP_CONTENT, so both mean wrap in both dimensions. The code works, but the bare numbers are hard to read. Other layout code in the project has the same habit, and one helper carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I am cleaning this up across several view classes, so the constant names should say it instead.

I will use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `LinearLayout.LayoutParams.WRAP_CONTENT`. Both resolve to the same inherited constant, and the ViewGroup form reads the same in LinearLayout and FrameLayout contexts across the project. That means importing `android.view.ViewGroup` here. Behaviour stays identical because the values are equal at compile time. The margins stay as they are: the label's `leftMargin` of 4 dp, the returned params' `topMargin` of 5 dp. The emblem's explicit 16 dp sizes are real dimensions and stay too. No new test is needed. The existing badge rendering should look exactly as before.